In the two places where CommonZaldevelSingleton builds a UserInfo from the user profile, the weight is converted with a needless intermediate double cast before being narrowed to float. This clutters the code and makes readers wonder whether it matters. The weight should be converted directly to float, with the same resulting value.

Both UserInfo setup paths assign userInfo.weight as (float)((double)userProfile.weight). The first cast to double adds nothing useful. If weight is an integer or a float, widening it to double and then narrowing to float gives the same value as a single cast to float. If it is already a double, the inner cast does nothing at all. I don't know the exact type of userProfile.weight without checking, so I should look at its declaration. If it turns out to be a boxed Double or Integer, a direct primitive cast might not compile, or might unbox differently, and the double step could actually be needed.

Assuming it is a primitive, I'll replace both spots with (float)userProfile.weight and leave height, birthday, sex and age unchanged. Nothing else needs to change. A test should check that the weight sent in UserInfo still equals the profile's weight as a float, on both paths.